In WSHelper, the private helper that checks an HTTP response code is named authException. That name reads like an exception type or a factory that returns one, not like a check that may throw. Every web-service call in the class uses it right after writing the request body, so anyone reading those methods has to open the helper to see that it throws AuthException on 401 and on 500. The helper should have a name that says it throws on an authorization failure. Its behaviour and all call sites must stay exactly as they are.

Today WSHelper has a private static method, authException(int statusCode), declared to throw AuthException. It compares the code against HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_INTERNAL_ERROR and throws a new AuthException for either one. The comment above it says a server error (500) is treated like an authorization failure. Every request method in the class follows the same pattern: write the data, flush the writer, call authException with the connection's getResponseCode(), then open a BufferedReader on the input stream and fill a StringBuffer.

The trouble is only the name. "authException" is a noun phrase, so a call like authException(code) looks as if it builds or returns an exception. Nothing tells a reader it may throw, and that throw is the one thing that matters at each call site. Because the call sits in many near-identical methods, the unclear name is repeated many times and slows down anyone reading the request flow.

I'll rename it to throwIfAuthFailure. The verb says the call has a side effect and may throw, and "AuthFailure" matches what the comment already describes. I considered two alternatives the code itself suggests. One is returning a boolean and throwing at each call site, which would spread the same two-line check across every method. The other is pulling the whole write-flush-check-read sequence into a shared method. That would be worthwhile, but it is a much larger refactor and would mix a behaviour-risking change into what should be a pure rename. I'll keep the signature, the static and private modifiers, the throws clause and the body exactly as they are.

Since the method is private, nothing outside the class can call it. The rename therefore touches only its declaration and each call that passes ((HttpURLConnection) con).getResponseCode(). I need to update every occurrence, roughly one per request method from the first near the top of the class to the last near the end. A single missed call would fail to compile, so the compiler will catch any gap. I'll search for the old identifier afterwards to make sure none remain, including in comments. No other file should need changes, but a quick project-wide search costs nothing.

No edge cases change. A 401 still throws AuthException, and so does a 500. Any other code, including other 4xx or 5xx responses, still falls through to getInputStream(), which may itself throw an IOException for error responses, just as before. The questionable mapping of 500 to an authorization failure is documented in the comment. Changing it is a separate behavioural decision that I am deliberately leaving out of this rename.

Tests should pin down that behaviour is identical. If there are tests around the request methods, stubbed connections returning 401 and 500 should still produce AuthException, and a 200 response should still be read normally. Because the helper is private, I would test it through a public request method rather than reflectively by name, so future renames don't break the test. Compiling the class and running the existing suite should be enough to confirm nothing else moved.